The text style object that TextRenderer draws with uses names that say nothing about text. The glyph gap is called posX, the spaces per tab posY, the line leading velX, the highlight padding velY. The text colour is frame, the background colour flags, the font slot direction and the text box vector. Byte text parameters are called molecule. Every reader has to rely on comments to learn what a field means, and mix-ups are easy. Please give these fields and parameters names that match their roles, with no change to how text is measured or drawn.

Today TextRenderer reads everything from a PlayerState style object. posX is added between glyphs in measureWidth, measureRange and drawTextRun, posY is multiplied by the space width for a tab, and velX is added to each line break's height. velY widens highlight boxes. frame is passed to setColor before each glyph, and flags is the background fill whose top byte is treated as alpha. direction indexes SlotRegistry.slots, and vector holds the box used for alignment and the background fill. The byte arrays passed in are named molecule. The defaults in setStyle only make sense because of the comment above them.

The cause is plain. PlayerState is described as position, motion and frame state, so its fields are named for that. This renderer is really its only job: TextScroller and CricketGame reach into renderer.style and paintState to set fonts, colours, leading and boxes. So the names in the class itself are wrong, not just the way they are used here. I will rename the fields at their source to charGap, tabSpaces, lineGap, highlightPad, color, backColor, fontIndex and box, and update the class comment. The parameters become text, and locals like seg, segH, hl, bg and dir become highlightBox, linesHeight, highlight, fillBackground and fontIndex. I could keep the old names and add more comments, or wrap them in accessors. But comments are exactly the patch that is wearing thin. Callers assign these public fields directly in many places, so accessors would add churn without making the meaning clearer. A direct rename keeps the access pattern and lets the code explain itself. TextScroller's entry fields are already named color, backColor and fontIndex, so the new names also line up with code that copies from the style.

I am leaving timer alone. Nothing in this file gives it a clear meaning, so any new name would be a guess. drawTextRun also reads style.timer into a local that is never used afterwards. Dropping that local changes nothing, because it is only a read of a field.

The behaviour must stay exactly the same, so I have to be careful with the edge cases. These include findEnd's checks for '=' at offsets 5 and 2, the signed gap byte for code 31, and the unsigned font argument in the measure methods. drawTextRun assigns text[pos + 1] to fontIndex directly. drawText saves and restores fontIndex around the run, and its local now shares the field's name, so every access must stay qualified through this.style. getLineHeight still throws when fontIndex is out of range or its slot is empty. copyFrom still clamps font slots outside 0..2 to 0.

Beyond this file, PlayerState itself needs the new names. So do TextScroller's layoutPages, which reads and writes the colours, tab width, font and box, and CricketGame's many paintState edits. Other users probably exist too, and I need to search the whole project for each old field name. The compiler will catch any I miss, since the old names disappear. In TextScroller I must leave this.style.flags alone, because that belongs to a different style object.

A test should check that the defaults are unchanged: charGap 1, tabSpaces 4, lineGap 1, highlightPad 2, backColor 0, color -1, fontIndex 0. It should also check the documented width example, where four 6-wide glyphs with charGap 1 measure 27. A tab should measure tabSpaces times the space width. measureHeight should add lineGap per line break. drawText should restore fontIndex after the text switches fonts with code 12.